The activities that host fragments call the fragment manager and transactions through short, cryptic names like i0(), u(), C() and q(). Nobody can tell what they do, so the code is hard to read and maintain. They should use the standard, descriptive framework API.

In loadFragment, UrlListActivity gets a FragmentTransaction from i0().u(). It then calls C(R.id.newportal_chart_form_fragment, fragment) and finishes with q(). From context these are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). The names themselves say nothing, though, so a reader has to guess. I will switch to the documented AndroidX calls. The behaviour should stay the same: build the UrlChannelListFragment for columnId, set its callback, replace the container and commit. I will keep plain commit() and not move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour beyond a rename.

The same cryptic calls appear elsewhere and need the same treatment. ChartsActivity and FormActivity use z0() where supportInvalidateOptionsMenu() belongs, and FormActivity uses D0().A0() where getSupportActionBar().setTitle() belongs. CarFlowListActivity uses supportFragmentManager.u().C().q(). PortalHomeActivity has EventBus and ARouter calls hidden behind short names. There is no logic to test. The check is that the build passes and that each screen still shows its fragment in the container.